The playback screen's seek controls (step back, step forward, stop and the drag-to-seek time bar) talk to the play manager through an older set of calls: a "current window" lookup, a generic callback registration and a plain seek. The play manager now works in terms of the selected window, separate listener kinds and per-window time setting, and the other playback controllers follow that model. The seek controller should do the same. Every seek action, every time-bar update and the enabled state of the buttons must keep following the window the user has selected.

Today the seek controller asks `playManager.currentWindowIndex()` for the target window in many places. These are the back-off, forward and stop click handlers, the drag-release path that calls `seek`, the guard inside `seek` that drops requests for other windows, `onStatusChanged`, the day-record confirm action, and the check that decides whether the time bar highlights a window's records. It registers for player time updates with `playManager.addCallback(...)`, and it moves the playhead with `playManager.seekTo(winIndex, seekTime)`. All of these assume the older play manager surface.

The play manager is probably being reworked around an explicit selected-window index, split listener registration and window-scoped time setters. The neighbouring controllers (record query, playback play, single frame) are moving to the same selected-window lookup. If this controller keeps the old names, it either stops compiling or ends up reading a different idea of the "current" window than its siblings. That mismatch would be harmful here: `seek` throws away any request whose window does not match, so a disagreement about which window is active would silently swallow user seeks.

The fix is to use the same selected-window lookup everywhere this controller needs the active window, so that the guard in `seek` and the callers feeding it share one source. I could add a thin local helper that wraps the lookup. But every call site already goes straight through `playManager`, and the other controllers call it directly, so I'll keep it direct and avoid a second indirection that could drift. For the time updates, `onPlayerTimeAndStamp` is a per-frame timing event, not a control click. It belongs under the frame-listener registration rather than the control-listener one that the playback play controller uses for refresh clicks. The positioning call after aligning the time becomes the window-time setter, and its arguments stay the same: the window index and the seek time.

On edge cases, the time callback fires on a player thread and is re-dispatched with `launch`. Inside, it re-reads the selected window and only moves the bar when the user isn't dragging, that window is playing, and the reporting window equals the selected one. That comparison has to use the new lookup, or a background window's clock could drive the bar. The stop handler returns early when `channelMap` is empty. The button-enable logic depends on `channelMap.containsKey` for the selected index. Both keep that shape, only with the new index source. The `BusinessException` catch around the align-and-seek block stays as it is.

Beyond this file, I still need to confirm that the play manager actually exposes the selected-window accessor, the frame listener registration and the window time setter with matching signatures. I also need to check that the frame listener accepts a `PlayerCallback` subclass. Any other controller still calling the older names would need the same treatment, and that needs a look across the playback package.

A test should pin down several things. Clicking back-off, forward and stop acts on the selected window. A drag release seeks the selected window, positions it through the window time setter with the seek time, and a seek aimed at any other window is ignored. A time report from a non-selected window, or arriving mid-drag, leaves the bar untouched. The back-off and stop buttons are enabled exactly when the selected window has a channel in `channelMap`.